Only one flood fill for Shigaraki's decay skills (Ground Hack, Cheat Area and Break) can run at a time across the whole server. When two entities use these skills at once, in the same world or different ones, their fills merge into one queue. Either caster finishing or starting can wipe out the other's pending blocks, so one area may be left partly decayed. Each caster's decay should run on its own and cover its own whole area, whoever else is casting. Ending one caster's skill should never cut short another's.

Today the flood fill state is a single static `queue` of `BlockPos` and a single static `visited` set. `GroundHack`, `CheatArea` and `Break` all read and write those two collections. The comments already say so: a second seed joins the same queue, and clearing from any skill ends the fill for all of them. `GroundHack` clears both once `cnt1 >= 10`. `Break` calls `Clear()` on its first call (`cnt2 == 1`) before it seeds. It calls `Clear()` again when the queue is empty or `cnt2` reaches the radius. `isFinished` just asks whether that one queue is empty.

That shared state causes the bug. If Dev and a second entity both cast Cheat Area, both seeds go into one queue. The blocks handled per call are capped, so whichever caster runs next drains positions that belong to the other's area. Any clear then throws away whatever the other caster still has queued. Nothing in the collections records who seeded a position, so the skills can't tell their own work from someone else's.

I want to key the state by caster. The plan is two static maps from `LivingEntity` to a queue and to a visited set. Each skill entry point fetches or creates its own pair with `computeIfAbsent` at the top, then works on those local references exactly as before. The fill logic stays the same and only the ownership changes. I'll use a `WeakHashMap` so an entity that stops being referenced doesn't keep its queue alive forever. I considered keying by `Level`, since the code already receives `world`, but two casters in the same world would still collide. Storing the queue in the entity's persistent data would mean serializing block positions every tick, which is far heavier than needed. Per-entity maps fit the fact that `GroundHack`, `CheatArea` and `Break` are already meant to share one fill per caster.

`Clear()` has to take the player and clear only that caster's entries. I'll use `computeIfAbsent` there too, so clearing a caster with no entry is harmless. `Break` then passes `player` at both call sites. Other callers of the no-argument `Clear()` may exist elsewhere in the project, and I still need to check for them and update them to pass the caster. `isFinished` is an instance method with no caster in hand. The closest meaning I can keep is "no caster has pending positions", so it checks that every queue in the map is empty. With one caster it behaves as before.

Some edge cases. The same entity casting `Break` while a `CheatArea` of its own is pending will still reset its own fill, which is the documented rule for one caster. A `WeakHashMap` isn't synchronized. That is probably fine because these skills run on the server tick thread, but I shouldn't claim it. Entities are compared by identity through their `equals`, which I expect isn't overridden in a way that merges distinct entities, though that is worth a quick look. Empty queues left in the map after a clear are cheap, and they go away with the entity.

The test should reproduce the original clash directly. I'll place two stone rings on the same y level, one centred on Dev and one centred 25 blocks away on the target. Then I give the target Shigaraki with `shigaraki_4` active alongside Dev, and run the skill for the usual ten calls. Every block of both rings must end up as air. Before this change, merged or cleared queues would leave some blocks standing. The test has to restore the blocks, the effect and the target's skill in a `finally` block so later tests aren't affected.